The passcode input screen and its neighbouring settings and lockscreen classes are full of noise that makes them hard to read and review. There are hand-built string concatenations, if/else blocks that only return true or false, and view lookups whose results are thrown away. We want these classes tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same dot views, the same passcode comparison and the same panel hiding.

In InputPasswordActivity, the dot views are found by building "passcode_1" to "passcode_8" with a new StringBuilder for each id. Each digit is appended to enteredPasscode by wrapping it in String.valueOf and a StringBuilder. The preference comparison branches only to return true or false. hideSecondPanel and hideFirstPanel each call findViewById on the other panel and discard the result. None of this is wrong, but it hides what the code does. I'll use plain string concatenation and return the equalsIgnoreCase result directly. I'll also drop the discarded lookups, which probably have no side effects, since findViewById only queries the view tree.

The edge cases are small. Concatenating with + converts a null enteredPasscode to "null", just as String.valueOf does, so nothing changes there. Appending code with + should give the same text as StringBuilder.append for whatever type code is. The dot bounds stay as they are: the loop still runs for i from 0 to 7, and addDigit still returns once enteredCount passes 7. The same kind of cleanup belongs in ListChoiceActivity, MessageSettingActivity and LockscreenActivity, covering redundant casts, unused locals and temporary handlers. There is no new behaviour to test. A check should confirm that all eight dots still resolve, that a matching passcode differing only in case is still accepted, and that each hide method hides only its own panel.